When vector arrows are turned on, their positions are worked out from the whole recording length and not from the points actually collected. The arrows then land at the wrong places, or sit outside the drawn trace, whenever the point list is shorter than the recording. They should sit at one third and two thirds of the collected points.

Right now the arrow-drawing code in VectorLayer runs only when displayArrows is set and there are at least three points. It builds totalLenght from the sample duration multiplied by samples.getSampleCount(). It then turns a third of that into an index through samplingFrequency.getSamplesForDuration. That index is used on points. Points probably holds only the valid samples, since the comment says arrows are shown only for valid points. So when points is shorter than the recording, the computed index refers to the wrong spot, and it can even run past the end of the list.

The smallest fix is to derive the duration from points.size(). The duration-to-samples conversion stays as it is, and the comments get updated to match. Dividing points.size() by three directly would also work. Keeping the conversion through Duration, though, leaves the surrounding logic and the second arrow at two thirds unchanged. Rounding in that round trip still needs a look. A test should check that with fewer points than recorded samples, both arrow indices fall at about one third and two thirds of points and stay in range, including the minimum of three points.